The AccountWorkspaceScreen composable is called through the catch-all UiHelpers class. That hides where the account workspace UI lives and mixes it with unrelated helpers. Call sites such as the account screen and the incident list should reach it through an owner dedicated to the account workspace, with the same behaviour.

Right now AccountScreen calls UiHelpers.AccountWorkspaceScreen with a long positional list: project state, report, strings, enabled flag, filter, five Function1 callbacks, items and more, then composer and a flags int of 0. IncidentListScreen calls the same function with a similar list. I want the screen to belong to an AccountWorkspace owner, so both call sites switch to AccountWorkspace.AccountWorkspaceScreen. I keep every argument exactly as it is. The comments at both sites warn that same-typed arguments can be swapped and still compile, so reordering anything in passing would silently swap actions like signOut and acceptAccountDeletion.

I am not adding named parameters or a parameter object here. That would be a larger change to the signature. The function itself has to move in the files not shown. Every other caller of UiHelpers.AccountWorkspaceScreen still needs a look so none is left pointing at the old place. A test should pin down that each callback slot still fires its intended action after the move, especially refreshMemberships through signOut.